If you press the click wheel, slide your finger off past its outer edge and let go there, the wheel never learns the press ended. A stray long press can then fire after release and change the screen. A release anywhere should always end the press.

In SlideController.onTouchEvent, any event whose radius is beyond outerRadius goes straight to super.onTouchEvent and returns. That includes ACTION_UP and ACTION_CANCEL. So a press that began inside the circle and ended outside it never reaches the code that finishes the press. Whatever tracks the hold probably keeps running and later fires as a long press. I'll keep ignoring down and move events outside the circle, but let UP and CANCEL through whatever the radius. Cancelling the press as soon as a move leaves the circle would be a bigger change in behaviour. Only the release is actually broken.

The release now also reaches the mOnTouchListener.onTouchDown call, as every in-circle action already does. I still need to check that this call is harmless on a release, and I'll fix the comment beside it. The test presses with ACTION_DOWN, then dispatches ACTION_UP 10 px above the outer circle. It sleeps past the long-press delay, idles, and checks that the child count stays at 3. The existing hold test that follows still proves a real long press works.